The network response handlers set Message.what to bare integers (0, 1, 2). These are the same result codes the service layer already names. Readers have to cross-reference to decode them, and the two sides can drift apart. The handlers should report results using the service's named codes.

In BillJsonHandler, as in the other JSON handlers, onSuccess sets what to 0 when the server's code is 0 and, except in UserRegJsonHandler, attaches the DTO. Otherwise it sets what to 2 with the server's "message" string. BaseResponseHandler.onFailure does the same with 1 and 2. A comment in UserJsonHandler already says these values match SUCCESS and WARNING in BaseService, so the meaning lives only in comments and in convention. I am referring to BaseService's SUCCESS, WARNING and FAULED constants rather than adding a separate constants holder in the network package. The receiving service already switches on BaseService's constants, so there stays one source of truth. The odd spelling FAULED is unclear, but I use it as it stands.

Behaviour should not change as long as the constants hold 0, 1 and 2; that is worth confirming. I update every handler and BaseResponseHandler together, along with the javadoc that mentions raw numbers. A test should check that success and server-error replies produce the same what values as before.